The support screen can crash. Tapping the email-support action before the support status or support info has loaded throws a null dereference. The serial/model label can also fail when its model-name resource id is zero. The screen should tolerate these unset states instead of crashing.

In the binding's executeBindings, serialLabel.setText(modelNameId) passes a resource id straight through. A value of 0 is what the "these are 0" comment describes for the unset state. setText with an int looks the id up, and 0 is not a valid resource. I resolve the string myself through the label's resources when the id is non-zero, and set null otherwise. That leaves the label empty rather than throwing. buildIcon.setImageResource stays as it is.

The click handler checks only that androidActivity is non-null. It then dereferences binding.getSupportStatus() and binding.supportInfo without checking either, as its own comment admits. I extend the guard so nothing happens while either of these is null, and I update the comment to say so. The comment also expects at least one Bluetooth address. That case is still unchecked and probably needs a look. Tests should cover a click with null status, a click with null supportInfo, and binding with modelNameId equal to 0.